The ad host settings class in the ads package is named AdConfig2. The "2" says nothing, and it shows up in every screen that hosts a native ad, as well as in a NativeAdController doc comment. Give it a plain, descriptive name across the codebase, with no change in ad behaviour, so readers stop wondering whether some other version exists.

AdConfig2 implements NativeAdController.AdViewHost. It holds the view, the fb and admob keys, the admob type, the placement and a banner flag, all set once in its constructor, and subclasses override single getters to change layout or padding. I'm renaming it to AdConfig. The class file moves to match, and its constructor is renamed with it. I'm not keeping AdConfig2 as a deprecated alias subclass. Every user is an inner class in the same app, so an alias would only keep the confusing name alive.

Every subclass and reference has to follow. Here that means the import, the local variable type in setupAd, and SecurityAdConfig's superclass in this card. The same edit goes into ShortcutActivity, CpuUsageListActivity, the result activities, LockCoverController, BatteryRankActivity and the rest. The AdViewHost comment should point to ads/AdConfig. Constructor signatures and arguments stay the same, so behaviour shouldn't change. A full build is the real check. I should also grep for leftover AdConfig2 references, including in strings or ProGuard rules, which probably need a look.